Several client GUI and HUD classes declare local variables they never read, such as world references, font renderers, GUI offsets and stat copies, along with imports used only for them. This clutters the code and produces compiler and IDE warnings. These leftovers should go, with no change in behaviour.

In HavenCoreDBCHud's render method I fetch the Minecraft instance and read the world client into `world`. I also copy `JRMCoreH.TransSaiCurRg` into `trans` and set `maxtrans` to 100. None of these three is read later, and `WorldClient` is imported only for `world`. Other screens have the same kind of leftovers. GFusionsPrestigeMenu, GFusionsMain and the form-selection screen each compute a FontRenderer `fr`, `guiX`/`guiY`, `player`, or copies of body/energy/stamina in methods that never use them. I'll delete the dead locals and any import that no longer has a use, rather than silence warnings with annotations, because nothing depends on these values.

The one thing to check is side effects. Every removed initialiser is a field read, arithmetic, or the static `Minecraft.func_71410_x()` getter followed by a field read, so deleting it changes nothing at runtime. `mc` and `player` stay in the HUD because later code probably still uses them. I'll keep the Minecraft import in each file wherever other references remain. A build with no warnings and an unchanged HUD and menu display is enough to confirm the change.